Deleting a group from the group list page always shows "The group has been deleted.", even when nothing was removed, for example when the group is already gone. The confirmation should appear only when the group was actually deleted, so users are not told a failed delete succeeded.

Right now the delete branch calls deleteGroup and keeps its boolean in result. It sets sendConf and ApplyConfTo only when that is true, but it sets message to "GroupDeleted" unconditionally afterwards. Further down, a non-empty message renders the info row through the message tag, so every delete attempt ends with the success text. The fix is to move the message assignment under the same check on result. I don't want a separate failure key: the request is only to stop the false success, and an empty message already suppresses the row. The comments next to the assignment and the display check describe the old behaviour and have to be updated too.

The sibling pages, the other group list and the interface group list around deleteBusinessView, follow the same pattern and need the same fix. The tests should delete a real group and see the text, then post the same delete for that id again and check that the text is absent. Repeating the id is closer to the real case than posting id 0.